The cobalt brick slab, stairs and bricks blocks each build their custom sound type from stone and lodestone registry sounds, but every sound supplier carries an explicit cast to SoundEvent. The value already has that type, so the cast is redundant noise that also forces an otherwise unneeded import. Clean these three block classes so the sound setup reads plainly, with no change to which sounds play or to block strength.

Right now each constructor passes a DeferredSoundType with volume and pitch of 1f and five suppliers. Each supplier looks up a vanilla sound by ResourceLocation through BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The only reason the net.minecraft.sounds.SoundEvent import exists in these files is that cast. I'll drop the cast from all five lambdas in each class and remove the import. The lambdas still fit the suppliers DeferredSoundType expects, because the return type is inferred.

I'm deliberately not touching anything else. A tidier alternative would be to reference the SoundEvents constants directly, or to share one sound type across the three blocks. That would change how the sounds get resolved, though, and it goes beyond a pure cleanup, so I'll leave the parse-and-lookup form as it is. The sound ids stay the same: stone break, stone place used twice, stone hit, and lodestone fall. The strength values stay too: 1.65f/13.5f for the slab, 1.55f/12.5f for the stairs, and 1.1f/13f with the BIT instrument for the bricks. The stairs still use Blocks.AIR.defaultBlockState() as the base state. Other cobalt block classes probably use the same casted pattern and deserve a look. A test only needs to show that the module still compiles and that each block's sound type returns the same events as before.